The posts-detail tests open a post from the home feed and then wait for the bottom action bar to become visible. The detail screen first shows the feed's own copy of the post and only then the copy fetched from the server, so that wait can finish while the feed copy is still on screen. Assertions about server state, such as whether a like persisted, then race the network. I want these tests to wait until the detail has actually shown the server's version of the post, so that what they check is what the server returned.

Today openFromFeed searches the home feed, taps the first row, takes the started CultureCommunityPostsDetailActivity from AppHost.startNext(), and idles until llBottomOptBar is visible. As I understand it, the detail binds the feed's copy of the post right away and then binds again when the server's copy arrives. If the bar is already visible after that first bind, this wait proves nothing about the server load. The like test has the same problem in a different form. It repeats the tap-and-start sequence and idles until ttvDianZan is selected. That waits for the expected outcome rather than for the load itself, so if the like never came back from the server the test would just time out rather than fail on a clear assertion.

I need a signal that fires when the server's post is bound. The detail posts a PostsDataChangedEvent on EventBus for each post it binds from the server, and I am relying on that; it is worth confirming in the activity that only the server bind posts it and the feed-copy bind does not. Subscribing to that event reads better than guessing at view state. It also works the same for every test, while a visibility check or a selected-state check has to be chosen to suit each one.

So I'll pull the tap, start and wait into a helper, openRow(list), and have openFromFeed delegate to it. The helper registers a small public static subscriber that counts events on ThreadMode.MAIN. It must be public and annotated, or EventBus won't find the method. The helper then taps row 0, starts the next activity, idles until the count is above zero, and unregisters. Registering before the click matters, because if the event fired before registration the count would never move. Unregistering afterwards keeps stray subscribers from leaking into later tests. If an assertion fails mid-helper, the subscriber stays registered, but the count only grows, so it does no harm.

The like test can then call openRow(list) and assert ttvDianZan.isSelected() straight away. Because we have already waited for the server bind, a missing like becomes a real assertion failure instead of a timeout. The rest of that test stays as it is: it clicks the like off, waits for it to clear, and checks that sctvDianZan reads "0".

The tests should pin down that anything read after opening the detail reflects the server's post, and that the like round-trips through the server. Other callers of openFromFeed inherit the stricter wait without edits.